The test class DetermineRegisteredClientUtilsTest has two near-identical private helpers. Each pulls a single query parameter out of a redirect target URI, one for client_id and one for state. They differ in how they handle a missing target. The clientId helper returns null for a null target. The state helper passes null straight to UriComponentsBuilder. I want a single way to read a named query parameter from a target. It should treat a null target the same way for every parameter, so the tests read consistently and adding checks on more parameters does not mean copying another helper.

Today the test has clientId(target) and state(target). Both build the URI with UriComponentsBuilder.fromUriString(target).build().getQueryParams().getFirst(...), and only the parameter name differs. clientId guards against a null target and returns null. state has no guard, so a null target goes straight into fromUriString. The state assertion in the second test compares two fresh DESKTOP targets to check that each redirect gets its own state. With the guard, a null target from the SSO module would make both sides null, and isNotEqualTo would then fail on the assertion itself rather than inside the helper. The duplication is the real need here, and the inconsistent null handling is a side effect of it.

I'll fold both into one parameter(target, name) that keeps the null guard from clientId and passes the name to getFirst. I'm choosing this over just adding the null check to state because the body would stay duplicated, and every future parameter (redirect_uri, scope, and so on) would need yet another copy. Calls become parameter(target(user, "SSO", agent), "client_id") and parameter(..., "state"). That is slightly longer at each call site but makes it obvious which query key each assertion reads.

The only other updates are the call sites in the two tests: the per-agent loop that maps agents to client ids, and the desktop test that checks client_id and compares states. Assertions that expect a null target, such as curl/8.0 or the "USER" module, call target(...) directly and don't touch the helper. The assertions themselves don't change. The test should still pin the per-device client_id, distinct states on repeated redirects, and a null target outside SSO.